In the task center screen, the method that loads the extra-task ad is named loadTaskTarget2. The name only suggests a second variant of loadTaskTarget and hides what the method does. Readers should be able to tell from the name alone that it loads the extra-task ad. Behavior must stay exactly the same.

The private method called loadTaskTarget2 shows progress and subscribes to getExtraTaskAd on the API service. Its doc comment already says it differs from loadTaskTarget: an ad_id of 0 or less shows nothing, and reportError runs as soon as the request is subscribed. The "2" suffix says none of this, so a reader has to open the body to learn it is about the extra-task ad rather than a second task target. I'm renaming it to loadExtraTaskAd so it matches the API call it wraps. The other option would be to fold it into loadTaskTarget with a flag, but the comment lists real differences in behavior, so keeping two separate methods is cleaner.

Since the method is private, the only caller to update should be the 980 case of the switch in this class. I still need to check for any other reference, for example reflection or a string lookup, though that seems unlikely. Nothing else changes. A test would only need to confirm that the 980 case still starts the extra-task ad request.